Our JSON model classes, including the print-head history model, mark their field names with an unclear annotation from the `j7` package. That makes the wire keys hard to read and ties the models to an odd dependency. They should use Gson's standard field-name annotation, with every JSON key unchanged.

Right now `PrintHeadHistory` marks each property with `@b_2("...")`, imported from `j7`. That covers `mPrintHeads` as "printhead", `mProductNumber` as "Product_Number", `mSerialNumber` as "Serial_Number", and the start and end timestamps. It is unclear what `b_2` really is beyond carrying a JSON key. Swapping it for Gson's `SerializedName` makes the mapping explicit and readable. It also removes the reliance on `j7`. I do not want to leave a project-local alias that readers would have to look up. Every key string must stay exactly as it is, including mixed case such as "start_Timestamp", or deserialization quietly yields nulls. The Parcelable code is not part of this.

The same swap has to go through every model at once. I must keep the use-site targets like `@field:` where they exist, and the named `value =` form in `UpdateCustomerContactRequest`. The `PlaceInfo` doc comment mentions `b_2`, so that wording changes too. Once nothing else refers to `j7.b_2`, whether it can go still needs a look. A test should parse JSON with these exact keys into `PrintHeadHistory` and assert that every field is filled.